Every screen hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Switching servers or fixing one host means hunting through many classes. The question-bank home request in the TiKu fragment should use the same shared endpoint definitions as the rest of the app.

TiKuFragment's doFirstRequest posts to a literal URL string for the question-list endpoint. It passes no params, a CourseListResult type token and an HttpCallBack that shows a loading dialog. The other screens, such as login, feedback, password reset, my errors and the news list, each embed their own literal, and those literals point at several different hosts. That spread is the real problem. Nothing ties them to one base address, so a server move is error-prone. I'm routing every call through a shared Urls class in the config package. Here that means importing it and passing Urls.TIKU_HOME instead of the literal.

A per-file constant would be simpler, but it keeps the hosts scattered, so I'm not doing that. Only the URL argument changes. The request body, type token and callback stay the same. I still need to check that TIKU_HOME resolves to the intended path, "TiKu/global/phone/getTiMu", under whatever base Urls defines, because the hosts used to differ and unifying them could redirect a call. A test should assert that the fragment requests the expected full URL.